Several screens, this chemical details screen among them, keep the notification badge view in a static field shared by every instance of the activity. That static field holds a view, and through it the whole activity, past the point where the activity should be freed. The code around it is fragile: it keeps repointing the field on restart and resume and clears it on destroy. Each screen should own its badge view for its own lifetime. The badge count should stay shared, and the badge should still show or hide correctly when returning to a screen.

Today the companion object of ChemicalDetailsActivity holds both `counter` and `notification_batch`. The layout-binding code reads `counter_key` and looks up the badge. `onResume` and `onRestart` each look the badge up again to point the shared field back at the current instance's view. `onDestroy` nulls the field only if it still refers to this instance's view. All of that juggling exists only because a view sits in a static field. Any window where it points at a finished activity's view keeps that activity alive, and the lifecycle bookkeeping is easy to get wrong when several instances are stacked.

The badge view belongs to a single activity, so I am making `notification_batch` a private instance property. It is assigned once where the layout is bound, next to `notification_icon_relative`. With that, the re-lookups in `onResume` and `onRestart` and the whole `onDestroy` override have no purpose, and they go. `counter` stays in the companion because the count really is shared and is stored under `counter_key`. `onRestart` still re-reads it from preferences, and `onResume` still uses the last loaded value. I am not making `counter` per-instance, because other code probably reads it through the companion; that still needs a check. I am also updating the comment, which now speaks only of the shared counter.

The edge case is ordering. `onResume` dereferences `notification_batch!!`, so the binding code must run from `onCreate` before the first resume. It probably does, but I should confirm it. The same static-badge pattern appears in Open_Market_Activity, CFRSouthAsia_Activity, CfrFeedstockPta_Activity, Europe_Detail_Price and ChemicalDetailsCityActivity, and gets the same treatment. In CFRSouthAsia_Activity, `onDestroy` stays, because it still deletes the `note` preference. Any outside reference to `ChemicalDetailsActivity.notification_batch` would break and needs a search. A test should stack two instances, finish the top one, and check that the lower one's badge follows the stored count after restart. It should also check that a destroyed instance is no longer reachable.